The setters in NetworkData take parameters with generic names like `str`. They should take names that say which field they fill, matching the other bean classes. That makes the code easier to read and keeps generated docs and IDE hints meaningful. Behaviour must stay exactly the same.

In NetworkData, setNetworkStatus and setNetworkType both take a String called `str`. Each parses it with Integer.parseInt and stores a label instead of the number: status goes through getStringStatus and falls back to "Unknown", and type goes through getStringType and falls back to "2G" when anything is thrown. The name `str` says nothing about which property the value is for. It also hides the fact that callers pass a numeric code as text. I am renaming the parameters to networkStatus and networkType so that each matches its field and setter. The other bean classes are getting the same treatment.

This is a rename only. Inside each method the parameter will now shadow the field. The assignments already go through `this.`, so they still write the field, and the parseInt call should take the parameter. Nothing else has to change: the signatures keep the same types, and Java callers do not depend on parameter names. A test should fix the current mappings: "2" gives "Current", "7" gives "LTE", non-numeric input gives "Unknown" and "2G", and out-of-range codes give the same fallbacks.